The category presenter still loads its data through the old app.base helpers: JsonLoader for cached JSON, and the BackgroundTask/TaskExecutor pair for background work. Other screens, such as the want-book progress, external website, XieZuo shelf and note list, are moving to one shared core networking and task-runner layer. Rank categories, category videos and category filters should go through that same layer, with the same half-day cache and the same behaviour they have now. Then one code path handles fetching and caching, and the old helpers can be dropped later without this screen breaking.

CategoryPresenter has three loaders: loadRankCategories, loadVideos and loadCategoryFilters. Each creates a TaskExecutor from app.base.task and passes it an anonymous BackgroundTask. The task's doInBackground calls JsonLoader.load(url, true, 12 * 60 * 60 * 1000) to get a JSONObject cached for half a day. It then parses that object, and onPostExecute hands the result to the view. The parsing and view callbacks are fine. The problem is that the presenter depends on the app.base task and network packages while the rest of the app is converging on core.common.app.base.

The migration is mostly renaming. I point the imports at core.common.app.base.net.HttpHelper and core.common.app.base.task.runner.TaskCallback and TaskExecutor. Each BackgroundTask becomes a TaskCallback, and each JsonLoader.load call becomes HttpHelper.getJson. The other migrated files call HttpHelper.getJson with a URL, a boolean and a cache duration. TxtExternalWebsiteFragment uses a 7-day long value. So I keep the same arguments here: true and 12 * 60 * 60 * 1000. I probably should check that the boolean means the same thing in both helpers. I also want to confirm that an int duration is accepted where a long is expected. I would rather not refactor the loaders into a shared helper now. A mechanical swap keeps the behaviour identical and makes review easy. It also matches what the sibling screens are doing.

The anonymous classes in loadVideos and loadCategoryFilters keep state in public fields: videoList, and areas and years. These are written in doInBackground and read in onPostExecute. This only works if the new TaskCallback also runs onPostExecute on the main thread after doInBackground finishes. I should confirm that TaskCallback has the same method names and signatures. The @Override annotations will fail to compile if they differ. I also need to confirm that a null JSON result still reaches onPostExecute so the null and empty list cases are kept.

A test should check two things for each loader. First, a successful getJson response produces the same lists as before. Second, a null root still leads to the existing null or empty outcomes in the view.